Fragments set up their app bar toolbars through many differently named helpers: bindToolbar, init, setup, setupAppBar, setupAppbar, bindAppBar, setAppBar and more. These come from several packages and take inconsistent parameter names. The checkout screen should use the same single shared toolbar setup call as the other screens, so toolbar wiring is uniform and easier to maintain.

In the checkout fragment, setupViews configures the app bar by calling bindToolbar from app.ui.util2. It passes the title resource StringRes.analyzes_showcase_checkout_title and a ToolbarNavConfig under the name navConfig. The navigation click dispatches SubmitClicked. Elsewhere the project is converging on setupToolbar in app.ui.util2, which takes title and config. The checkout success screen, filter screen, request refund screen and others are moving to it. The checkout fragment is one of the stragglers.

I swap the import and the call to setupToolbar and rename navConfig to config. The title argument and the ToolbarNavConfig contents stay as they are, so the back action still dispatches SubmitClicked. bindToolbar in app.ui.util2 probably remains for other callers that take a string title and a menu config, so I leave it alone. The bindCtaState import stays. A test should check that the toolbar shows the checkout title and that tapping navigation still dispatches SubmitClicked.